In the game's MIDlet class, the back command on the Help and About screens is stored in a field named as an "exit" command. It never exits the application. It carries the "return" prompt label and takes the user back to the main menu. The About screen also reuses the Help form's local variable name. These misleading names make the command handling harder to follow and invite mistakes, such as someone wiring the field up as a real quit action. The names should describe what each thing does, and behaviour should stay exactly as it is.

Today the static field `cmdExit` is built in the init code as a `Command.BACK` with priority 2, labelled `PROMPT[PRMT_RETURN]`. `ShowHelp` and the About routine both add it to their forms. In `commandAction`, the branch `c == cmdExit` calls `ShowMenu(0)`. So the command is purely a return-to-menu action, and the field name contradicts both its label and its handler. The About routine also names its form `frmHlp`, which looks like a copy from `ShowHelp` and makes the two screens easy to confuse when reading.

I'll rename the field to `cmdReturn`, to match the prompt it displays and the `ShowMenu(0)` it triggers. I'll rename the About form local to `frmAbout`. I'm not adding a separate Help-only back command or a real exit command. Both screens want identical behaviour, and one shared BACK command is what the listener already expects. The construction stays where it is, after PROMPT is loaded, so the label still follows the current language. Priority and type stay the same. The field is static and possibly package-visible, so I still need to search the project for any other references to `cmdExit` before renaming. Elsewhere, the `UiCommonInterface.SwitchBack` parameter is being renamed from `menuCount` to `index` in the same spirit. Its doc comment says it receives `(menuId<<8)+item`, which is an encoded selection and not a count. Implementors only need the parameter name checked for consistency.

This is a rename only, so the behaviour to pin down is unchanged. Pressing the back command on Help and on About should return to the main menu. The command label should show the return prompt in the active language after a language switch. No other command should be caught by the return branch.